Closing the drawing board in the full-screen video screen and taking a screenshot both go through this click listener. It still uses names for the paint view, the layout's player view and the control views that the rest of the screen no longer uses, so it falls out of step. Closing drawing should reset the board and bring the player's controls and the paint button back.

In branch 2 the listener clears the paint view's canvas and paths, then resets eraser, colour and size through `canvas`, `isEraser`, `currentColor` and `strokeWidth`. It then hides `clDraw` and tries to restore controls with `videoControl.refresh(null, true)` and `player?.isShown = true`. The other branch casts `binding.videoView.videoSurfaceView`. The layout listener and the open-drawing listener now use `drawCanvas`, `mEraserEnabled`, `mBrushColor`, `mBrushSize` and a `player` view in the binding. Opening drawing calls `binding.paint.hide()` and `binding2.player.hideController()`, so closing should be its exact mirror: `paint.show()` and `player.showController()`. I keep the reset values the same as the layout listener's, -65536 (opaque red) and size 5, and I keep the cast of `player.videoSurfaceView` to `SurfaceView` before the try.

Inside `binding.apply`, `player` now means the binding's player view, not the activity's player field, so I need to check that this is intended. A test should open and then close the drawing board and check three things: the board is cleared, the brush is red at size 5 with the eraser off, and both the controller and the paint button are visible again.